A text layout made of several paragraphs can be measured and queried, but it cannot yet be drawn onto a canvas. Callers need to render it in two ways: in a single colour, or with a brush (a plain colour or a shader spread over the whole text block) at a given alpha. Either way they may ask for filled or stroked glyphs. Each paragraph must appear at its own vertical offset. Drawing must not leave any lasting change to the paragraphs' paints, because those paints are reused for later measuring and drawing.

The class keeps a list of Android `Layout`s in `layouts`, one per paragraph. Beside it is `paragraphInfos`, whose `TextLine` entries carry each paragraph's `top`, plus the overall `width` and `height`. Callers that want to draw this text have nothing to call, so I need two public entry points. One takes a `long` colour, where the value 16 means "unspecified, keep each paragraph's own colour". The other takes a `FrameCallback` brush with an alpha, where NaN means "keep the paint's own alpha". Both also accept shadow, decoration and a `DrawStyleSpec`. Shadow and decoration are untyped `Object`s, and no style seems to set them, so for now I only honour colour, brush and fill versus stroke.

Both overloads can share one private loop. Inside it I get the native canvas by casting to `AndroidCanvas`. For each paragraph I translate by its `info.top` inside a save and restore, then let the `Layout` draw itself. I don't merge the paragraphs into one layout; translating each is simpler and matches how the tops are already recorded. The colour or brush has to go onto each layout's `TextPaint`, and that paint is shared state. So I save its colour, shader, style and stroke width first and put them all back in a `finally`, so an exception thrown while drawing still leaves the paint untouched. I hand the brush the whole block's size, packing `width` and `height` into one long. That way a gradient is sized to all the paragraphs, though the per-paragraph translate makes it start again at each one's top. A `StrokeStyle` switches the paint to STROKE with its width. Any other draw style leaves the paint as it is.

A test should check several things. The paint's colour, shader, style and stroke width must be the same after drawing as before. Each paragraph must be drawn at its own top. The colour value 16 must leave paragraph colours alone. A NaN alpha must fall back to the paint's alpha divided by 255. The brush must receive the full text size. The cast to `AndroidCanvas` means only that canvas type is supported, which probably deserves a look at the other call sites.